When a request comes back with status 1001 and the automatic re-login with the stored code is refused, the app opens LoginActivity, but the request that triggered it never hears back. Its callback gets neither success nor failure, so screens waiting on it can hang with a spinner or stale state. A refused re-login should fail the original request through its normal onFailure path.

Today RelogCallback handles the end of status-1001 handling. On success it asks the original callback to resend. On failure it only starts LoginActivity from the owner's appContext, and its own comment admits the original callback gets no onFailure on this path. The fix is to call parent.callback.onFailure() right after starting LoginActivity and to update the class comment to match. I am keeping the LoginActivity launch rather than replacing it. Opening the login screen is still right when the stored code is refused, and the caller also needs a terminal signal to stop waiting.

The test that already checks 1001 re-login and retry gets a second half. It changes the stored member's random code with setRandom_code so the server will refuse it, saves the member, and clears the cookie store so the next request hits 1001 again. It then submits a CarInfoListRequest from a real activity built with Robolectric, AddFriendsActivity. The activity owner probably matters, because starting LoginActivity needs a usable context. The test should pin down that failed becomes true. I'm renaming the test to say it covers both retry and failure.